The ETA helper has to keep working after the mapping extensions move from `getEtas()`/`getTotalDistance()` functions to `etas`/`totalDistance` properties. A Matrix response can hold legs with no duration. The helper's result should carry those as missing values instead of assuming every duration is present.

Right now `EtaUtils` builds its `Matrix` from a successful `MatrixResponse` by calling `matrix.getEtas()` and `matrix.getTotalDistance()`. It stores `durations` as `List<Double>` and `distance` as `Double?`. The mapping extensions are being reworked as part of a wider mapping change, and the call site has to follow. The extensions are now the `etas` and `totalDistance` properties, so the imports and the `tryOnSuccess` call change to match. The new `etas` probably yields nullable entries, because Mapbox can return null durations for unreachable pairs. I widen `durations` to `List<Double?>` rather than dropping or defaulting the nulls here. Dropping them would shift the indices between the list and the stops, and defaulting would invent an ETA.

Anything that reads `Matrix.durations` now has to handle nulls, and those callers still need a look. The error path is unchanged: a failed response, or a missing body, still emits an `IOException` built from the error body, or "Error". A test should check that a null duration in the response comes through as null at the same index. It should also check that the distance is passed through unchanged.